Several UI test classes (the locker-rent, person-info and spending tests) each carry their own private copy of the same small helper that reads a view's text by id. Separately, the session helper has two routines that wait for the "验证码已发送" toast and read the SMS code, and they fail in different ways. I want one shared way to read a view's text from any test, and one SMS-code path whose failure shows what was on screen. Then the copies cannot drift and login failures are easier to diagnose. No test expectations should change.

Today LockerRentTest defines a private static text(Phone, String) that casts phone.view(id) to TextView and returns getText().toString(). PersonInfoTest and SpendingTest each hold the same four lines, and each imports android.widget.TextView only for that cast. The copies are identical now, but nothing keeps them that way. Any improvement, such as a clearer failure when the view is missing, would have to be made three times.

These tests already lean on Session for shared steps: Session.home, Session.homeByWeChat, Session.menu, Session.pickCompany and Session.smsCode. That makes Session the natural home for the reader. I will call it as Session.text(phone, id), fully qualified like the other Session calls, instead of adding a base test class or a static import. A base class would force an inheritance shape on tests that are plain classes today. A static import would hide where the helper lives, which the current local-method call style does not. Session is a final, package-level class, so the tests probably share its package. I still need to confirm that Session has a text method with the same (Phone, String) signature and the same cast-and-toString body. If it does not, I add it there so behaviour stays byte-for-byte the same. Once the local copies are gone, the TextView imports in all three test files become unused and go too.

The edge cases are about which views get read. rb_bgpay_yuepay is checked through Checkable, and btn_epi_confirm is a button. Both are probably TextView subclasses, so the cast still holds, just as it did with the local helpers. inc_ecd_empty is an included layout id. The old helper already cast it to TextView and the assertion expected "暂无消费记录", so whatever it resolves to already works. The shared helper must not add stricter checks that would break it. Multi-line text such as "账户余额支付\n余额不足,请充值" relies on getText().toString() leaving line breaks intact, so I keep that exact conversion and do no trimming.

In Session, askCode types the number, clicks btn_login_authcode, then checks toasted(phone, "验证码已发送"). If the toast is missing it throws an AssertionError carrying phone.screen(); otherwise it reads Backend.state().smsCodes. smsCode does the same job differently. It does assertTrue(phone.await(p -> p.newToasts().contains(...), 3000)), which fails with no message and no screen dump. I will make smsCode use the toasted check with the screen in the error, and have askCode simply return smsCode(phone, number). That leaves one code path for waiting and reading.

One thing to verify is how long toasted waits compared with the 3000 ms await it replaces. If it is shorter, tests that call smsCode directly might turn flaky. Both forms consume new toasts, so callers that inspect phone.newToasts() right after should see the same thing. Still, any test that uses smsCode after clicking the code button itself deserves a quick look. Once smsCode uses toasted, assertTrue may no longer be used anywhere in Session, and then its import should be dropped.

No new test is really needed, because this is a refactor. The existing assertions pin the behaviour: terminal names, prices, group numbers, the tips texts, the dates in SpendingTest, and the profile fields in PersonInfoTest. They should all pass unchanged with Session.text in place. Running LockerRentTest, PersonInfoTest and SpendingTest, plus every login flow that goes through askCode or smsCode, is the check. It is worth forcing one login test to miss the toast once, to confirm the AssertionError now includes the screen dump.